The track info dialog does not yet bring its scroll position back. When the screen is recreated, for example on rotation, the info should reappear scrolled to where the user left it. At present ScrollRunnable throws as soon as it is built or run, so this cannot work.

ScrollRunnable is still an empty shell today. Both its constructor and its run method throw UnsupportedOperationException. Any code that builds one to restore the track info scroll would crash. The other track info pieces are getting real bodies now: the callbacks, the dismiss listeners, and the progress cancel handling. TrackInfoCallback already resets activity.trackInfoScrollY to 0 when fresh info arrives. So the activity keeps a scroll offset, and something has to apply it to the ScrollView once the dialog is laid out.

I plan to keep the activity and the ScrollView as final fields and have run call view.scrollTo(0, activity.trackInfoScrollY). I read the offset when run executes, not when the runnable is built. That way a value saved after the runnable is posted still takes effect. The offset is vertical only, so x stays 0. Where the runnable gets posted and where trackInfoScrollY is saved probably live in Audio36422, and those still need a look. A test should check that running it scrolls the view to the activity's stored Y, including 0 after new info arrives.